The match search code and the tools around it still carry a lot of leftover clutter. There are local variables that are declared and never read: unused result sets, query strings, counters and a close-result flag. Some variables are set to null and then assigned on the next line. Some values go into a temporary only to be returned at once. A String is copied with `new String(...)` for no reason. This makes warnings noisy and the code harder to read. I want this dead weight gone, with every search result, limit, silo lookup and exception kept exactly as it is today.

Much of this class is scaffolding that does nothing. In the match-tier methods, `searchQuery` and `result` are declared as null and never used. The normalizeQuery overloads declare `normedQuery` as null and assign it a few lines later. The suggestion builders store the result of `buildCombination(tokens)` in `suggestions` and return it straight away, and the remaining-limit helper does the same with `limit`. In the query builder, `closeResult` is read from `spec.getCloseResult()` and then ignored. The database helpers and `buildSiloSet` allocate `result = new int[0]` and a `categories` HashSet that nothing ever touches. The compiler warns about each of these, and a reader has to stop and check whether each one matters.

For every one of these I fold the declaration into its first real assignment, return the expression directly, or delete the dead local. I prefer this to adding suppression annotations or leaving the unused names for possible later use. The code already says what it computes, and the extra names suggest logic that does not exist. I leave the raw `List` and `Set` types alone. Generifying them would touch signatures, and that goes beyond a cleanup.

There are a few points where I need to be sure the behaviour is identical. Removing `closeResult` drops one call to `spec.getCloseResult()`. I should check that this getter is a plain accessor with no side effects; it very probably is. For the remaining-limit helper, the conditional stays word for word: when `resultSize >= searchLimit` it returns 0, otherwise `searchLimit - resultSize`. So the nearby comment still holds: a limit of 10 with 4 found leaves 6, and 12 found leaves 0. In the single-argument normalizeQuery, the Timer start and stop calls around `norm.normalize(query)` stay where they are, so the timing still brackets only the normalize call.

The `silo_id` line needs the most care. `new String(getSiloId(...))` throws a NullPointerException if `getSiloId` returns null. The plain assignment does not throw there. If `getSiloId` can return null for an unknown silo, removing the copy changes when and how that failure shows up. The comment says an unknown silo name throws even when there are no tokens, so I must confirm that `getSiloId` itself raises the exception rather than returning null. If it does, the copy was only a wasted allocation. Nothing here compares `silo_id` by identity, so sharing the reference is fine. The lookup also still runs before the empty-token check, which returns "".

The same kinds of cleanup apply across the rest of the package, and I will do them together. That covers unused `input`, `msg` and `variantsDictionaryFile` locals. It covers `query = ""` followed by reassignment in the match-norm table builders, and the connection and output temporaries in the batch test. There is also a stray double semicolon in LexiconEntry, and an unused `filteredStrings` in NormalizeImpl. In the table builders that later reassign `query`, I declare it at its first assignment so the later reassignments still compile.

Tests should pin down behaviour, not the wording of the code. Useful checks: suggestion arrays are the same before and after; the remaining-limit helper gives 6 for 4 of 10 and 0 for 12 of 10; the query builder returns "" for empty tokens, but only after a valid silo lookup; an unknown silo still throws even with no tokens; and complete-match short-circuiting when the limit fills still returns early.